The trace log for each worker loop iteration reports an iteration number one higher than the worker's actual count. That makes trace output misleading when matching log lines against the loop's progress. The logged iteration number should equal the real count.

In NioSocketWorker, logLoopIteration receives loopIter as an int parameter and, when trace is enabled, passes ++loopIter to log.trace. The increment only touches the local copy of the parameter, and a comment notes that the caller ignores the return value. So the only visible effect is an off-by-one in the log message. I want to log loopIter as it is passed in. I am not moving the increment into the caller or using the return value. The comment says the return is ignored, so the caller probably keeps its own counter and needs no change, though I should confirm how the method is called and what it returns. The explanatory comment goes away because it no longer applies.

The per-connection trace lines that follow stay the same. Nothing changes when trace is disabled. A test could enable trace logging, run a known number of iterations, and check that the logged iteration number matches the caller's count rather than that count plus one.